The student selection screen still calls the school web service over plain HTTP. This covers loading student profiles for a mobile number and year, logging the visitor and device details, and fetching the list of school years. Devices and app builds that refuse cleartext traffic may then fail to load the student list or the year picker, and the data travels unencrypted. Every request on this screen should go to the same service over HTTPS. Paths and query parameters stay as they are, and the screen should behave the same once connected.

This screen builds its request addresses as hard-coded string literals. Two methods build the GetStudent_Profile1 address from the mobile number and YearID and send it through a Volley JsonObjectRequest. One method builds a long App_Logvisiter2 address carrying the student id, device id, GCM key, app version code, device name and OS. Two more build the A_SchoolYears address and send it with an OkHttp Request.Builder. Every one of these literals uses the http scheme. Newer Android releases block cleartext traffic unless the app opts in. So these calls can fail outright, or they only work because of a cleartext allowance that we would rather not depend on. The server side offers the same endpoints over TLS, so the scheme is the only thing that has to change.

A tidier approach would be to route everything through one shared base address. Other screens already use Glob.Base_url for part of their calls. Moving this screen onto it means changing how each literal is put together, and whether Glob.Base_url itself already uses HTTPS still needs a look. The same sweep is being done across the other activities, such as the student zone, the main start screen and today's news. There the fix is the same plain scheme swap on each literal, so I keep this file consistent with them. I change only http to https. The host, the doubled slash after the host, the path and the query string all stay exactly as they are, so the server sees identical requests.

The response handling, request methods and parsing all stay the same. Only the address changes. One detail needs care. The App_Logvisiter2 response handler logs a copy of the request URL, and that copy replaces the GCM key with asterisks so the push token stays out of the log. I update the scheme in that logged string as well, so it still matches what is actually sent, and I keep the masking exactly as it is. The two A_SchoolYears literals end in a bare question mark. That stays too, because the server has evidently accepted it until now.

Some things sit outside this file. Other screens, and probably shared constants, contain more http literals. They need the same treatment, or the app will work on some screens and fail on others. Image paths in other activities also appear in the sweep, so I should check this screen for any image or link addresses that still use http. If a cleartext exception exists in the network configuration, it may become removable once every call is moved over. Whether anything else still relies on it needs checking first.

A test should confirm that every request built by this activity, both the Volley profile requests and the OkHttp year and visitor-log requests, uses the https scheme. It should also confirm that the path and query parameters are unchanged for a given mobile number, YearID and student id. A second check should confirm that the logged visitor URL still masks the GCM key. Beyond that, the student list and the school-year list should still load against the live service, which also shows that the server's certificate is accepted on the device.